ShiftDomainActivity no longer lines up with the rest of the app. It still imports LayoutIds, MenuIds and SessionUtils from packages that other activities have moved away from. It checks a separate RemoteConfigStatus flag before reading the domain-setup email and contact. It calls the action bar through an unclear short method name. Bring it in line with the sibling activities so it builds and reads the same way they do.

Right now the activity imports LayoutIds from app.resources2, MenuIds from res, and SessionUtils from session. It gates both remote config reads on RemoteConfigStatus.ready. It turns on the up arrow with actionBar.n(true), a name that says nothing about what it does. The sibling activities (SEODetailActivity, WebsiteControlPanelActivity, AdditionalPagesListActivity and others) are moving to app.resources9.LayoutIds, app.resources10.MenuIds and app.session.*, and they call setDisplayHomeAsUpEnabled and setTitle by name. This file has to follow, or it is left pointing at old locations. StringResources and ViewIds stay in app.resources2, as they do elsewhere.

For the config gate, I plan to read the flag from RemoteConfigHolder itself, as RemoteConfigHolder.activated. That holder already supplies the instance whose getString is called, so a second status class becomes unneeded. I should check that activated is set at the same point ready was; otherwise the email and contact can come back blank more often, or be read before activation. The two separate try blocks stay as they are: email falls back to "" and contact keeps its blank default when a read throws. A test should cover both states of the flag and confirm that a failed email read does not stop the contact read.